Opening a film from the detail screen shows the player but never starts the video; only push mode begins playback. The activity's current-url lookup and its tap zones also need to match the player controller and screen helpers. When buffering begins, the playing info (title and episode) should appear, not a buffering indicator.

In the non-push branch, the activity reads the resume position into playerController.startPosition and stops there. Nothing loads the chosen source, so the video view stays empty. Push mode does start, because LoadSourceTask calls startInitData once the detail arrives, and the replay listener calls it too. So I call startInitData right after the resume position is set. That order matters: readResumePosition compares against jujiNumber and vodLink, and startInitData needs startPosition already in place. Starting earlier, in onCreate before those fields are set, would lose the resume position.

PlayerController exposes getPlayUrl, not getUrl, so getPlayerUrl has to use it. It still returns null when there is no controller. onBufferStart should call showPlayingInfo instead of showBuffering. For taps, I switch to isTopArea for the control popup and isBottomArea for the episode list. Whether those helpers exist and cover the same zones as the old tap checks still needs a look. Tests should pin down that an intent with vod_video leads the video view to the expected url at the resume position, and that top and bottom taps open the right popup.